The Xtream module binds only the HTTP client today. Nothing in it provides the Xtream provider's services, such as the credentials validator under the Xtream tag. Resolving the Xtream provider from the container therefore fails. The module should bind everything the app's full DI setup binds, so the provider can be resolved and tested end to end.

Right now xtreamModule is a hand-written builder with one binding, a singleton HttpClient built with cache and retry enabled. Its comment defers everything else to "when their areas build". The new provider test resolves a CredentialsValidator tagged ProviderType.Xtream through KodeinInjection and then drives login and catalog downloads. The current module can't satisfy that. I could copy bindings into this file one by one, but that would fork what app/di3 already declares and drift from it. So I'm pointing xtreamModule straight at diModule, making the module the same set of bindings. The comment says so.

Because diModule includes the HTTP client, the local bind has to go, or Kodein would probably reject a duplicate binding. The same goes for other modules that rebind things diModule covers. oneStreamModule, for example, gives up its validator, ProviderTag and PlaylistPreferences. Any other module loaded alongside still needs a check for overlaps. The test should pin down that the Xtream validator resolves and that login returns the account's server and credentials.